The Epoxy models here declare their pre-bind and post-bind hooks as `a(int, Object)` and `b(int, Object)`. Those do not match the callbacks Epoxy expects, so the state checks that catch a model changed after being added, or while binding, probably never run. The hooks should be the ones Epoxy actually invokes, so these mistakes fail loudly again.

Right now this model overrides `a(int position, Object object)` and `b(int position, Object object)`. Both call `validateStateHasNotChangedSinceAdded`. `b` uses the "changed between being added to the controller and being bound" message, and `a` is the after-bind check. Epoxy's generated-model contract, which the odd `o0_2` interface probably stands for, dispatches `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`. Under the short names and swapped parameter order, I doubt the library ever reaches these bodies. I'll rename `b` to `handlePreBind` and `a` to `handlePostBind`, reorder the parameters, and add the view-holder parameter. It goes unused but is required by the signature. I prefer this to keeping the old names and adding delegating wrappers, because that would leave two entry points for one check.

The same mismatch exists in sibling models, both raw ones typed as Object and generic ones typed as ViewBindingHolder or PaymentBanner. Each needs the matching element type, and any remaining callers of the old names still need a look. A test should add a model, mutate it, and bind it, expecting the pre-bind message. It should also change a property during bind and expect the post-bind failure.